The continuation frames for the suspending ImageShare methods are built on a local, project-specific base class rather than the Kotlin coroutine runtime's continuation base. They should share the same standard base as the rest of the app's suspend frames, so that all suspend code in the project agrees on a single continuation type.

ContextResumeSecond is the frame for ImageShare.shareSvg. It holds ctx, rawResult, resumePoint and the owning ImageShare, and it extends coroutines.ContinuationFrame. Its constructor also takes a ContinuationFrame as the parent continuation and passes it to super. Across the project, frames currently extend several different bases: ContinuationFrame, suspension.ContinuationImpl, app.continuations.ContinuationImpl, and assorted Continuation classes. That mix means the frames do not share a single base type.

My plan is to change both the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and the super(continuation) call as they are. I am changing the constructor parameter as well so it matches the new base. Wrapping the old class would keep the split in place. The sibling frames (ContextResumeFirst, ResumeFirst, ResumeSecond, ResumeThird and the others) are moving in the same way. ImageShare.shareSvg, which builds this frame, still needs a check to confirm that the continuation it passes in is compatible with the new parameter type. A test should confirm that shareSvg still suspends and resumes through resumePoint as it did before.